When the sale screen is recreated, for example after rotation or after the process is restored, it always starts over at step 1. The header colours are reset, and a fresh first-step fragment replaces the one the system restored. The user should come back to the step they were on, with its headers and fragment intact.

Right now onCreate calls setIcon and then always calls prepareFrg(1). prepareFrg sets selectFragement, and through setFragment it replaces R.id.sales_content with a new fragment. On recreation the FragmentManager has already put back the fragment that was showing. That fragment gets thrown away, and selectFragement drops back to 1. OnNextClick reads selectFragement to choose the next step, so navigation goes wrong too. The fix is to save selectFragement in onSaveInstanceState and read it back when savedInstanceState is not null.

To redraw the headers I would rather not copy the colouring logic. Instead I replay prepareFrg for each step from 1 up to the saved value, since each call probably colours its own header. While the replay runs, a flag stops setFragment from doing its replace, so the restored fragment and its state stay in place. The other option is to make a new fragment for the saved step, but that would lose the fragment's own state. The flag must be cleared after the loop, or later steps would never swap fragments. When nothing is saved, the key falls back to 1. A test should rotate on step 2 or later and check three things: the same fragment instance remains, the headers show that step, and Next moves forward correctly.